On a sent telephone notice, the answers page has a 未答复 tab for people who were reached but gave no answer. Nothing today shows that 再次通知 from that tab works: that it asks for confirmation naming “未答复”, sends, and that those people are then counted among the 未接通 instead of staying under 未答复. The existing test only covers re-sending to the unreached. A user-level test is wanted that covers the whole round trip from the detail page and back, so this path cannot break without anyone noticing.

The sender scenario in this test creates a notice for lina, wangfang and liuyang. lina answers 1 and wangfang answers 2 with the reason 加班. It checks 参加(1/3) and 回复 0 on the detail page, opens the answers page through join_parent, and checks the titles of tabs 0 to 2. It then re-sends to 未接通 and checks that the confirmation text, the 已发送 toast and the stored not-join reason are right. No recipient ever lands in the 未答复 tab, so that tab and its own 再次通知 are never exercised.

I'll add chenjing as a fourth recipient who answers 0 with no reason. The detail count becomes 参加(1/4), and the answers page should show 未答复(1) at page index 4. Then I switch the pager to page 4, tap title_right_menu and expect “通知将发送给“未答复”的人员，确定发送么？”. I confirm and wait for 已发送. I reset ShadowToast first, because the toast from the earlier re-send also reads 已发送 and would let the wait pass at once.

The outcome that matters is what the sender sees afterwards, so I assert on the UI rather than on whatever the stub server recorded. I hand the result back to the detail activity with receiveResult on the states intent and open the answers page again. I expect 未接通(2), which is liuyang plus chenjing, and 未答复(0). If the app does not move a re-called person out of 未答复, this test should expose it. Whether the app code or the native stub needs adjusting for that is something I still have to check.

Opening the answers page now happens twice, and the second time it follows a returned result, when the detail page probably refetches the answers. So I'm pulling the steps into a small helper. It settles first so the page has its answers, then taps join_parent and starts JoinStatusActivity from the next started-for-result intent. Without the settle, the reopened page could show the old counts. The first call also gets this settle, which is harmless after the idleUntil on the join count.

Edge cases to keep exact: tabs 0 to 2 must still read 未接通(1), 参加(1) and 不参加(1) with the extra recipient, since an answer of 0 must not count toward any of them. wangfang's reason 加班 must survive the first re-send. I won't assert on page 3's title, because this scenario doesn't rely on it.